In the personal achievement list, each row is broken. The review-status badge gets its icon through setText2, so the icon never shows. The similar/non-similar label is always blank, and the amount has no unit after it. Rows should show the status icon, a readable "类似"/"非类似" label, and the amount followed by "千万", matching the company achievement list.

Right now, convert in PersonAchievementActivity hands the result of ReviewStatusType.getStatusIcon to setText2 on txtType. Its name says it returns an icon, probably a drawable resource id, so the view never gets a real icon. The txtSimilarType ternary returns an empty string on both branches, so the label never appears. The amount is joined to an empty suffix, so it shows as a bare number. The company achievement screens already use "类似"/"非类似" and the "千万" suffix. I'll match them so all the lists read the same.

I'll pass the icon to setBackgroundRes on txtType and fill in those two strings. I'll keep Integer.parseInt on getPublishStatus as it is. PersonAchievementSearchActivity has the same adapter and needs the same fix, and so do the two company activities' icon call. A test should check that a similar and a non-similar bean get the right label, that the amount ends with "千万", and that txtType gets a background resource rather than text.